Tapping a banner in the pager should open the browser screen for that banner's URL. Today the click handler assumes the adapter was given an Activity. Built with any other Context, such as the application context, the tap crashes instead of opening the page. Clicks should work with any Context.

Right now the banner click listener builds an Intent for BrowserActivity with the banner's Url as the "url" extra. It then calls startActivity through a cast of mContext to Activity. The cast is what breaks. If the adapter is ever built with a non-Activity Context, the click throws a ClassCastException. The cast buys nothing, because Context itself exposes startActivity. Calling mContext.startActivity directly removes the crash, and the Activity import goes with it.

One case needs a look. Starting an activity from a non-Activity Context normally needs FLAG_ACTIVITY_NEW_TASK. So I should check which Context the callers actually pass in, or decide whether to add that flag. While I'm here I'll rename the arg0/arg1 parameters of isViewFromObject to view and object; its behaviour stays the same. A test should confirm that a click starts BrowserActivity with the correct url extra when the adapter holds a plain Context.